Right now the first quiz result a user finishes on a fresh install is lost. When nothing has been saved yet, the result screen creates the empty results list, but it does not record the attempt, its correct count or its percentage. The first quiz ever taken should be saved just like every later one, so progress shows up right away.

Today getSavedData loads mResultModelArrayList from QuizResultModel.getSavedData. If the list is empty, it calls initializeQuizResult and reloads it, and stops there. Only the else branch marks entry mQuizPos-1 as attempted, sets the correct count and percentage, and calls saveResults. So the very first result is dropped, because the code treats initializing the list and recording the attempt as either/or. The fix is to keep the initialization inside the empty-list check and move the four save calls after it, so both paths write the result. I don't want to duplicate the save code inside the if block, since that would leave two copies to keep in sync.

Edge cases: this only works if initializeQuizResult actually fills the list to the full quiz count. I should confirm that, otherwise get(mQuizPos-1) throws. mQuizPos still has to be 1..size, and the intent default of 0 still gives index -1, as the comment says. I'll rewrite that comment to match. A test should start with empty prefs, finish one quiz, and check that the saved entry is attempted and has the right count and percentage.